The data-to-domain mappers no longer line up with the domain models. Several constructor parameter names differ, some list fields now expect mutable lists, and the Resource error helper takes different argument names, so the data layer does not compile. The mappers need to match the current domain and utility APIs again.

The tier detail mapper builds its domain model with `rewards = mergeRewardAndExtra(...)` and passes `baseReward` and `extra` as plain `map` results, which are read-only `List`s. The domain model now names the merged field `baseRewardMergeList` and probably types the two list fields as mutable lists, so the call no longer matches. The fix is to rename the argument and append `?.toMutableList()` after each `map`. Using `?.` keeps a null input null instead of turning it into an empty list. I keep the unchecked `as ArrayList` casts feeding `mergeRewardAndExtra` as they are.

The same mismatch appears across the data layer, so each mapper has to follow its domain model. Examples are `categories`, `awardsResult`, `infoContent`/`infoTitle`, `happenings`, `missions`, and `Resource.error`'s `msg`/`ex`/`httpCode`. `mergeRewardAndExtra` also becomes `internal`, which lets a test call it directly. That test should check that base rewards come first, extras are appended after them, and null inputs add nothing.